Typing a search term that matches no contact in the contacts book is not yet covered by a test, and the empty-result path is where the sorted list with its letter index can misbehave. The search should simply show an empty list instead of failing. That needs a guard and a test.

The contacts test searches the book for "张" and checks that one row remains, but it never searches for a name that no contact has. SortAdapter.getSectionForPosition currently reads mList.get(position) without checking the size. With an empty filtered list, any caller that asks for the section of position 0 (the ListView's section indexer or the letter sidebar, probably) would fail with an index error. So that method should return -1 when position is not below getCount(), the same way the first-row-of-letter lookup already uses -1 for "no such row".

On the test side, I pull the ActionBarSearch EditText into a local so the same field can be searched twice. I then search "王", which none of 阿强, Bob or 张三 contains, and assert the adapter count drops to 0. The test should pin down both things: the empty result itself, and that reaching it does not throw.